The manual detail dialog starts its loading coroutine through an unclear helper, `x0_2.o0(this).g`, imported from a camera internals package. That ties a lifecycle concern to an unrelated internal API and hides intent. Use the standard lifecycle-aware launch so collection starts once the fragment is started.

Right now DFragmentManualDetail calls `x0_2.o0(this).g { ... }` to collect `viewModel.loadManualDetail(item.manual_seq)`. Errors are routed through `catch(catchFlow())`. From how this pattern is used elsewhere, `o0` probably gets a lifecycle scope for the owner and `g` probably launches once the owner is started. The related files pair `g` with `launchWhenStarted` and `h` with `launchWhenResumed`. Depending on an internal camera class for that is fragile and hard to read. I'll replace the camera import with `androidx.lifecycle.lifecycleScope` and call `lifecycleScope.launchWhenStarted` directly on the fragment.

I keep `this`, the dialog fragment, as the owner instead of switching to `viewLifecycleOwner`. That keeps the same scoping as today. The collector body and error handling stay as they are. Several other handlers and fragments get the same substitution, and each keeps its own owner. A check should confirm the detail loads once the dialog is started and that load errors still reach the handler.